The entity details screen launches the note editor and reads its result using bare numbers: 10001 for the request, and 11 and 12 for "note saved" and "note discarded". Nothing ties these values to the note editor itself, so if either side changes, the note button silently stops updating. The request and result codes should come from a single shared definition that both sides use.

Right now onNoteClick calls startActivityForResult with the literal 10001. onActivityResult checks for that same literal, then switches on resultCode: 11 sets mHasNote to true, 12 sets it to false, and either one calls getBottomActionbar().toggleNote. Any other result leaves the note state alone. The only thing linking these numbers to what the note editor returns is a comment. I want the editor to be the owner of the contract, so I'll reference NoteEditActivity.ACTION_EDIT_NOTE, RESULT_NOTE_SAVED and RESULT_NOTE_DISCARDED. This needs the import. I still need to confirm those constants exist on NoteEditActivity and are compile-time constants, because switch case labels require that. I also need to confirm their values are 10001, 11 and 12. Otherwise behaviour changes quietly.

The alternative is to declare private constants in this details activity. That would only rename the numbers, and the editor would keep its own copy that can drift. Keeping them in one place on the editor makes sure both sides agree. The comment above the if block still quotes the raw values and should be reworded or checked so it doesn't contradict the constants. A test should launch the note flow and return each result code. It should check that saved turns the note button on, discarded turns it off, and any other result leaves mHasNote unchanged.